The route lookup in RouteScope.transform keeps its matched element in a variable called obj. That name says nothing about what it holds, and it makes the loop hard to follow. The variable should have a name that says it is the route found by the search. Behaviour must stay exactly as it is.

Today transform walks this.routes with a do-while. It stores each element in obj and casts it to Route as candidate. It stops when getScopePrefix() plus candidate.getPath() equals routingContext.getPath(). If the iterator runs out, obj is set to null. After the loop, obj is cast to route and null-checked to decide whether a match was found. The name obj hides that this is either the match or null. I am renaming it to found at every use. Rewriting the loop as a clearer search is tempting, but it would change the structure. A pure rename keeps the null-on-exhaustion path and the match check unchanged.

Other classes, such as NavigationSections, get the same treatment with descriptive parameter names, so this fits a wider naming cleanup. Since no logic moves, existing routing tests should pass unchanged. They should still cover three cases: a prefixed path that matches, no match returning the fallback, and an empty route list.